The re-order retry test in OrderTest never checks what happens if the screen is rotated while the retry is still running. A recreated ReOrderCompleteActivity must show the order the retry placed and must not place a second order of its own. Without this check, a duplicate order could go unnoticed.

Today the test presses the positive button on the "busy" dialog. It then waits on `done` until toHomeButton is enabled and reads the order number from done's decor view. The server then has 2 orders, and the second must differ from the first but share its project. Nothing recreates the activity while the retry is in flight, so a retry tied to the old instance, or one that starts again in the new instance's onCreate, would pass.

I want to recreate `done` right after pressing, through its Robolectric ActivityController, and then run every later wait and check against the new instance. The test only keeps the activity, not its controller. So AppTestCase needs a small protected helper, `controller(Activity)`, that looks up the controller in sControllers. Recreating keeps the existing `getOrders().size() == 2` assertion meaningful: it now proves the new screen adopts the running order instead of placing another. The new instance's order_number must match the second server order.